If the screen rotates while the track info for a bundled (asset) track is still being fetched, the fetch does not carry on. After rotation the platform restores the progress dialog and prepares it before the new screen has reloaded its list. At that point the asset lookup probably hits a missing playlist and fails. The user never sees the track info. The info dialog should still appear with the track's title after a rotation, just as it does without one.

When the progress dialog (id 3) is prepared for an asset track, the activity builds the asset name from the item's uri. It prefixes the name with `playlist.folder` and reads that field unconditionally. After a recreate, onPrepareDialog runs for the restored dialog before the playlist has loaded again, so `playlist` is most likely still null there and the read fails. The simplest fix is to treat a missing playlist like an empty folder and open the asset by its uri alone.

I would rather not hold the fetch until the list reloads. That would leave the restored progress dialog waiting on a second event. An item that does live in a folder still needs a look, because the prefix is lost when the playlist is absent. My test item has no folder, so it does not cover that case.

The test needs to rotate, so the shared open helper should keep the ActivityController from `Robolectric.buildActivity(...).setup()` instead of only the activity. The test opens a single asset item titled "Intro" and swaps the AsyncTask executor for one that drops work, so the first fetch stays pending. It then asks for track info and calls `controller.recreate()`. Next it switches the executor to run tasks inline and mimics the platform with `onPrepareDialog(3, onCreateDialog(3))`. After `host.run()`, the test should assert that the latest dialog's title text is "Intro". That confirms the fetch started on the new screen completed and produced the info dialog.